When the app resumes, MainActivity can crash if the cached "android_v" value is not a plain whole number. This includes values with a dot, text, or something too large for an int. The forced-update dialog should still come back for a genuinely older version. A malformed cached value should simply not show it, and should not take the app down.

On resume, MainActivity reads "isupdate" and "android_v" from CacheUtils. If the flag is "1" and the newest-version string is non-empty, it calls Integer.parseInt on that string and compares the result with SystemUtil.getVersionCode. The only guard is isEmpty, so a cached value like "2.1.0", stray whitespace or text, or a number past int range throws NumberFormatException right in the resume path. I'm replacing the emptiness check with a match against one to nine digits. That keeps parseInt within int range and rejects signs, dots and blanks. An empty string still fails the check, as it does now.

A try/catch around parseInt would also work. The pattern is shorter, though, and it keeps the intent in the condition itself. A test should pin three cases: a higher numeric cached version still shows the dialog, a lower or equal one doesn't, and malformed or over-long values neither crash nor show the dialog.